The weather widgets parse the AMap weather reply through `c.a.a.a.g`, an unclear helper whose name gives no hint that it is the JSON library. This makes the code hard to read and fragile. The parsing should call the JSON library's own public API instead, with no change in behaviour.

In MapView's response handler, a non-empty reply string goes to `c.a.a.a.g(res, AmapWeather.class)`. The code then checks for a non-null result and a non-empty `getLives()`. It shows the first entry's weather, then its temperature and "℃". Judging by its call shape, `g` is probably a JSON-to-bean parser, but the name says nothing. Any code that depends on it breaks silently if that class changes. I want the readable fastjson entry point, `JSON.parseObject(res, AmapWeather.class)`. It should return a null or populated bean the same way, though I still need to confirm the old helper had exactly those semantics.

The same call sits in TestActivity and in the CheckIn family of views. Each of them needs the same swap and a `com.alibaba.fastjson.JSON` import, and TestActivity also drops its `c.a.a.a` import. The null and empty-list guards stay exactly as they are. A test should feed a sample lives reply and an empty-lives reply, then check the resulting text and that the cache is left unchanged.